The interstitial controller that implements the full-screen ad manager no longer fits the ads layer it calls into. That layer has renamed its listener registration, the unit id and controller fields on the interstitial implementation, the placement state and its fields, the network-type resolver, the mediation accessor, the rewarded loader's ad field and failure report, and the manager's teardown method. The controller should match the current API again so that interstitial and rewarded-interstitial ads attach, load and show, and so that show failures are still reported, with no change in behaviour.

Today the controller's attachAndLoad registers its listener on the wrapped InterstitialAdImpl through addListener and then calls loadAdWithWarning. Its show path, once isReady() holds, warns if the implementation has no event listeners. Otherwise it takes the unit's controller and that controller's placement, and refuses the show with a warning when a placement exists but its flag is false. After that it resolves a network type from the placement's config and switches on it. Case 1 goes through an AdMob interstitial loader. Case 2 goes through a rewarded-interstitial loader: a missing ad is reported as a show failure, and otherwise the paid-event and full-screen callbacks are set before calling show with the activity.

The cause is only a mismatch of names. The ads layer now gives the unit id as unitId and its controller as adController, typed as InterstitialAdController. The controller hands back its current ad as a PlacementState, which has isEnabled and config, through getCurrentAd, and its mediation through getMediationBase. Network resolution now goes through resolveNetwork and yields an AdEventType. AdMobAdLoader reports failures with notifyAdShowFailed, and the rewarded loader keeps its ad in a field called ad. The manager's teardown is now destroy instead of release. Listener registration is addEventListener. None of the logic around these calls needs to change.

I am going to rename the references in place and not add forwarding shims to the ads layer under the old names. Shims would leave two names for each concept, and the controller is a thin caller in any case. The switch table still carries the field name $SwitchMap$app$ads$AdNetworkType, but it is now built from AdEventType ordinals, so indexing it with networkType.ordinal() stays correct. Case 1 maps to the AdMob interstitial and case 2 to the rewarded interstitial, which agrees with what the cases do.

The instanceof checks on the mediation object need a look. They rely on the AdMob loaders being MediationAdapter values. AdMobAdLoader now implements that interface, and so does AdContent, the SDK's own mediation base. InterstitialAdLoader and RewardedInterstitialAdLoader probably extend AdMobAdLoader, but I should confirm it, because otherwise the casts fail quietly and log "Could not convert to admob mediation base". The comment above the enable check still refers to placement.b. That wording is now stale and may need a look, but it does not affect behaviour.

The edge cases stay as they are. A null controller or a null current ad still lets the show go ahead, because the refusal only fires when the placement is non-null and not enabled. A null config skips the switch. A null rewarded ad still returns early after notifyAdShowFailed("Ad is not loaded"), which AdMobAdLoader now logs as an error. The two callbacks are still set on the ad before show, so paid and full-screen events from that show are caught. The release-to-destroy rename has to match the interface in FullScreenAdManager. The other implementers of that interface and their callers probably need the same rename, so I will check them.

A test should check these points. With no listeners, the warning names the unitId. A disabled PlacementState blocks the show with "This ad is not valid. Cannot show ad". A null placement does not block it. Case 2 with no loaded ad calls notifyAdShowFailed, and with a loaded ad it sets both callbacks before show. Calling attachAndLoad twice should leave exactly one registered listener.